The list adapters' empty-state settings (image, title, background colour, whether to show the empty view when there is no data) and the search view's change listener are now Kotlin properties, so the old Java-style setter calls no longer match. Screens such as the member list still call setEmptyImage, setEmptyTitle, setNoDataShowEmpty and setOnChangeListener. Those call sites need to move to plain property assignment so the project builds and reads consistently. The behaviour of each screen, including its empty-state texts and images, must stay exactly the same.

In this fragment the search view's change listener is registered with setOnChangeListener. It stores the typed term in title, resets pageIndex to 1 and calls requestMemberManage. The ManageAdapter is set up with setEmptyImage(R.mipmap.empty_3) and the "暂无成员，请先去添加成员" title. Both the success and error callbacks of the list request call setNoDataShowEmpty(true), and so does the error path of the later request that posts MEMBER_MANAGER_UPDATE_LIMIT. These setter calls are what now need converting. Other fragments and CommentView get the same conversion.

My approach is a one-for-one translation to property assignment: onChangeListener = { ... }, emptyImage =, emptyTitle =, noDataShowEmpty = true. The values and the order of the calls stay the same. The lambda body keeps resetting the page to 1, so a new term never mixes with results for the old one. The empty state is still enabled before notifyDataChangedNoFlash in the success path. I don't change the true to something like list.isEmpty(), which another fragment uses, because that would change behaviour here. The applyBorder call on searchView.linear already uses a radius argument, so it stays as it is.

Other uses probably need a look too. Not every adapter member becomes a property, as setNoDataShowHeadAndFoot in CommentView shows, so I only convert what has a property. Each touched screen should be checked to confirm that the empty image and title still appear with no data. The search should still restart paging from page 1, and an error reply should still show the empty view.